The long-press panel agent for V10 slide view holders no longer builds against the types it uses. The dismiss event, the view holder, the feedback pull result message, the page's save-image callback and the slide data each expose their values under different names now. The panel should build again and behave exactly as before. Dismissing on a matching image and hash should still work, the dislike list should still come from the holder's context, and the avatar bitmap should still reach the save flow. The pull-error message should still carry the data's group key.

The agent still calls accessors that the types it works with probably no longer offer. It calls getHashValue() on the dismiss event and getContext() on BaseViewHolderV10. It calls getResult() and getMessage() on the pull result value and getUniqueGroupKey() on the data. It also calls setMediaBitmap on whatever getSaveImageListener() returns. On the page side, getSaveImageListener() now returns an ImageCallback backed by commentData, and its doc says it takes the media avatar for a save. So the setter I need is probably setMediaIcon. The other reads most likely map to Kotlin properties: hashCode, context, result, message and uniqueGroupKey. I still need to confirm each name on its declaring type.

I am only renaming call sites and leaving the logic alone. I could add old-name shims on each type, but that would keep two names alive for the same thing. The event's hashCode is a property. It is not Kotlin's hashCode() function, so I must not change it into a call, or the event would compare its own object hash. The check stays as it is. A browser image needs a matching hash, and a null currentData compares against 0. Any other source dismisses without a hash check, and only when the image id and holder both match. The bitmap handed to the listener can still be null, and it is passed whatever the result.

A test should pin the dismiss rule. A browser event whose hash matches dismisses, and one whose hash does not match does not. A non-browser event always dismisses, and a null currentData against a hash of 0 dismisses. It should also check that the avatar bitmap, null included, reaches setMediaIcon. Finally, the pull-error message should carry code 0, the data's uniqueGroupKey and the dislike_pull_data_error string.